Several methods in PeerConnectorMgr still use placeholder local and parameter names such as str, bArr, j, i and connectedCount2. This makes the peer lookup, sharing and publishing logic hard to follow. In the periodic check, the threshold that decides when to look up more devices is called i. A reader cannot tell it is the minimum peer count for live or VOD. Please give these variables and parameters names that say what they hold, so the lookup and republish conditions read clearly. Behaviour must stay exactly the same.

The class already has good comments that explain the policy. For example, checkPeerSharing's doc says type 1 asks peers for more when fewer than 4 are known, and the periodic check notes that live and VOD have separate minimum peer counts. The code under those comments still uses opaque names, though. In buildLookupInfo the built JSON payload is held in bArr. In the peer-request method the outgoing message is also bArr. checkPeerSharing takes its timestamp as j. startTest takes str. The periodic check holds the live-or-VOD minimum in i, and uses connectedCount2 because connectedCount is already declared earlier in the method.

The real cost is in the lookup conditions. Lines like connectedCount <= i and peerListSize < i force the reader to scroll back to the ternary on live to learn what i means. So I want each name to state its role. I'll call the minimum minPeerCount, since it is chosen from P2pConfig.liveMinPeerCount or P2pConfig.minPeerCount, and that name matches both. The timestamp in checkPeerSharing becomes now, because the caller passes System.currentTimeMillis(). The byte arrays become message and request, which fit their use in buildLookupInfo and the request path. startTest's parameter becomes param. Its body is empty, so any neutral name will do.

Next is connectedCount2. The earlier connectedCount is declared inside the nested block under the loadMode == 1 branch. That block has closed before the dynamic-publish block starts. The publish block is its own if-scope, so I can reuse the name connectedCount there without clashing in Java. The two variables never share a scope, and using the same name for the same concept is clearer than adding a suffix. I thought about hoisting a single getConnectedCount() call to the top of the method, but I'm not doing that. The two calls happen at different points, and lookups in between could change the count. Some branches also never call it, so hoisting could change both call counts and values.

This rename touches only locals and parameters. The public override startTest keeps its signature apart from the parameter name, which callers don't see. The JSON keys stay the same, as do the lock usage and the control flow. No other file has to change, because nothing outside these methods can see these names. I need to check that every use is renamed consistently. In the sending loop, iceAgent.sendData must get the renamed request, and the null check before it must use the new name. In checkPeerSharing, both the comparison against lastDistributeTime and the final assignment must use now.

The edge cases are about keeping the exact comparisons. The live liveLookupMode 2 path keeps connectedCount <= minPeerCount. The liveLookupMode 1 path keeps getConnectedCount() <= minPeerCount. The default path keeps the strict peerListSize < minPeerCount. The dynamic publish check keeps connectedCount < P2pConfig.dynamicPublishThreshold, with the same publishing and autoPublishIntervalMs condition. Mixing up < and <= during a rename would quietly change when lookups fire, so I'll reread those lines afterward.

A test should confirm nothing moved. buildLookupInfo should return null with zero or one connector, and a JSON payload when there is more than one. checkPeerSharing should update lastDistributeTime only once more than distributeIntervalSec * 1000 ms has passed. The lookup trigger should fire at exactly the minimum count on the <= paths and not fire at the minimum on the strict < path. Compiling cleanly plus these boundary checks should be enough to show the rename kept behaviour the same.